The auction bid item panel still calls the old UI controller helpers for label styles and empty labels. Those names were renamed across the UI layer, so the panel no longer lines up with the current API. It should use the current label helpers so the auction screens build cleanly and stay consistent.

In AuctionBidItemPanel the bid amount and current price views are LabelledTable instances built with Game.uiController.getLabelStyle(). The name label comes from Game.uiController.createLabel() with no text. The UI controller API is being renamed across the auction screens: the neighbouring scenes move to getLabelStyleNormal(), createEmptyLabel(), createNormalLabel() and createTable(). The old names probably no longer resolve here, so this panel has to follow. The fix is a straight rename at each call site. getLabelStyleNormal() is the style AuctionHouseBidPanel and AuctionBidDetailScene use for the same amount-with-icon views, so the look should stay the same. I'm not adding a shim that keeps the old names around.

The LabelledTable construction with an empty Image scaled by Scaling.fit stays as it is. So do setLabelFirst(true) and the disabled touchability on the name label. Other files that still call the old helpers need a sweep too. The check is mainly that everything compiles. It's also worth confirming that the labels render with the normal style and that the empty name label still receives its text later.